When several copies run in parallel and more than one hits a name conflict, the prompts can overlap, and a copy may act on the answer given for a different file. Each conflict should be asked about separately, and each copy should follow the answer given for its own file.

Today `resolveConflict` checks `needsConflictPrompt`. If a prompt is needed, it enters `synchronized(this)`, posts the dialog with `AppContext.post`, and then returns `dirConflictMode` or `fileConflictMode`. Those answers live in shared fields. When two copy threads call it together, both can post dialogs, and whichever answer arrives last overwrites the field. A thread can then return a mode that was chosen for the other file. The inner block probably waits on `this` for the answer, and `wait` releases that monitor, so locking on `this` does not keep a second caller out.

My fix is a separate private lock object that is held for the whole method. The check, the prompt, the wait and the read of the mode then form one unit per caller, and waiting on `this` inside it does not release that outer lock. The method becomes an expression body, with the `synchronized` block returning the mode. The nesting order is always outer lock, then `this`, and the dialog callback probably only takes `this`, so this should not deadlock. `InterruptedException` still propagates out of the method.

An answer that applies to all files probably carries over, because the next caller runs `needsConflictPrompt` again after the lock is released.

A test should run two conflicting copies at once, give them different answers, and check that only one dialog is open at a time and that each copy follows its own answer.